In the keyblock message decryption path, the local that holds the encrypted-data id to delete is named encryptedDataIdText, and its comment says it is also used for the media type. It is only used for deletion. Rename it and fix the comment so readers aren't misled.

Right now, after decryptMessageTextInMemory (or the other branch) runs, I take encryptedDataId into a final Long only when decrypted is true, and null otherwise. Inside the runInTx Runnable I update the message, and if that value is non-null I call encryptedDataManager.deleteEncryptedData on it. So data that failed to decrypt stays stored. The comment also claims the value is "used for the media type too". Within this block the only use is the delete, so that claim looks stale, though I should check the rest of the method before I drop it. The name encryptedDataIdText suggests a text-specific meaning the value doesn't have.

I'll rename the variable to encryptedDataIdToDelete, update both places it is used inside the Runnable, and cut the comment down to the part that is still true. It has to stay a final local because the anonymous Runnable captures it. Behaviour doesn't change, so no new test is needed. Existing tests should still show that encrypted data is deleted only on successful decryption.